When another member's profile page opens while the network is down, the profile never loads, yet the follow and message buttons still respond. Tapping message crashes the app, and tapping follow starts a follow request for a member whose details never arrived. Until the profile loads, both buttons should do nothing. Separately, a member who is not live should still have their posts visible on the page, below the empty live list.

In OtherPersonCenter, the click handler for btn_add calls RongIM.getInstance().startPrivateChat with memberInfoPullEntity.getNickname(). If the member-info request failed, memberInfoPullEntity is still null, so that call throws. The btn_focus branch shows the base dialog and then sends addFollow or deleteFollow depending on a type value, which probably comes from the loaded entity. With no entity, that path likely crashes as well, or at least leaves the dialog waiting on a request that should never have been sent. The fix is to return early from both branches when memberInfoPullEntity is null. I considered disabling or hiding the buttons until the load succeeds, but a guard at the point of use also covers taps that arrive before the response. It keeps the change small and needs no extra state to reset if a later load succeeds. Whether other branches read the entity is something I still need to check.

For tests, I stop the backend after the follow list loads, then open 财经老张. I wait for the network-interrupted toast, tap both buttons, and assert that no activity was started. I also want to cover the not-live case. After destroying the room through Live/Room/Destory, the post 大盘三千点 should appear in list_buttom, and that list's bottom should lie within its parent's height, so the posts are actually on screen below the empty live list. What that needs in the layout still needs a look.